The rating bar's touch handling misbehaves. If no margin is configured, the per-icon slot width is computed using a bogus margin value. Touching the bar before any icon exists can crash. Touch-to-rate should give sensible results with default settings and should not fail on an empty bar.

Right now iIconMargin defaults to LinearLayout.LayoutParams.WRAP_CONTENT. That is a layout sentinel, not a pixel size, and it is probably negative. The touch listener adds iIconMargin * 2 to the first child's width to get minWidth, the slot width. So when nobody sets a margin, the slot comes out wrong and touches map to the wrong rating. Width and height can keep WRAP_CONTENT because they really are layout params. The margin is a pixel count, so zero is its natural default.

Also, on the first touch the listener calls getChildAt(0) on the view cast to ViewGroup without checking that any child exists. With no icons, getChildAt(0) likely returns null, and getWidth() on it throws. I'll guard the measurement with getChildCount() > 0. In that case isFirstTouch probably stays set, so the measurement runs on a later touch once icons exist. I still need to check how the rest of the handler behaves while minWidth is unset, for example whether it divides by it.

Tests should cover two things. First, with the default margin, minWidth equals the icon width. Second, a touch on an empty bar does not throw.